The scrawl gift playback group view does not build cleanly and is hard to read. It calls screen, status-bar and event-bus helpers through unclear short names such as c0_2.c(), c0_2.b(), e.d() and h7.c.c().k(...). It also wires the fly callback in a form that probably does not match how the play view exposes it. The wanted outcome is a view that compiles against the real utility and event-bus APIs and behaves exactly as before: the same fly targets, the same centre-relative translation, and the same intimacy face event. This matters so that maintainers can read and change the animation code safely.

This view hosts a play view and, when the play view reports a fly bitmap, animates gift icons from the screen centre towards each receiver's mic point. For a high-quality-uid user without a mic point it uses a fixed point instead. It also posts a FaceSendEvent for the intimacy face. Today all of that goes through names I can't read at a glance. c0_2.c() and c0_2.b() are used as screen width and height, e.d() as the status bar height, and h7.c with c() and k(...) as "get the default bus, post this event". The comments even describe the target point in terms of c0_2.c(), which tells a reader nothing.

The companion play view is moving to ScreenUtils.getScreenWidth(), getScreenHeight(), ImageUtils.view2Bitmap and Glide's CustomTarget and Transition. So the right fix here is to use the same real APIs rather than keep those unclear aliases or wrap them in local helpers. I'll use ScreenUtils for width and height, BarUtils.getStatusBarHeight() for the status bar, and EventBus.getDefault().post(...) for the face event. I'll also update the comment about the fixed point so it names getScreenWidth(). Adding my own wrappers would only move the unclear names one level down, and the Blankj and greenrobot calls already say what they mean.

The callback wiring needs care. The play view's fly hook is probably a Kotlin property of function type named playFly. From Kotlin, a property like that is assigned, not called through a generated setPlayFly with a trailing lambda. So I'll assign it with playView.playFly = { drawScrawlAnimation(it) }. I still need to confirm in the play view that playFly is a var with a compatible lambda type, because its declaration isn't something this file defines.

The arithmetic must not move. The centre point is screen width / 2 and screen height / 2. Translation x is receivePoint.x - point.x + giftDimen.dp2px() / 2. Translation y adds status bar height / 2 on top of the same pattern. All of this uses integer division, so with receivePoint.x = 800, point.x = 540 and a 70dp icon at 210px, x stays 365. The high-quality branch stays at screen width minus 90dp and 100dp down. The non-mic fallback stays at (120dp, 50dp). The face event keeps its single FaceReceiveInfo for receiveUid. I'm only swapping call sites, so none of the conditions or offsets change.

A test should pin the translation math for a known screen size and status bar height, including the integer division. It should check the fixed point for the high-quality uid and that exactly one FaceSendEvent holding one FaceReceiveInfo with the given uid reaches EventBus subscribers. It should also check that setting playFly actually routes the fly bitmap into drawScrawlAnimation. Beyond that, a compile of this view together with the updated play view is the main proof that the imports and callback now line up.